The Watch screen shows stale or wrong content in some cases. When the UK tab is requested as the default, the screen always jumps to Great Britain, even in a build or region where a different country should be the default. When the video list has no next race, the "next race" headline keeps old text instead of clearing. The upcoming-races info line also doesn't reliably appear when the schedule renders. The screen should reflect the current data accurately.

At present, when `showUkTabAsDefault` is set, the code calls `viewModel.onCountrySelected` with `LiveVideoTabs.GreatBritain.countryCode`, which hardcodes Britain. There is already a nullable `defaultCountry` value in scope, so I'll select that instead and skip the call when it is null. That respects whatever default the configuration supplies. The cost is that when no default country is known, nothing gets selected. I still need to check where `defaultCountry` comes from, and confirm that the null case leaves the tabs in a sensible state.

The headline bug is a matter of setting text only when a value exists. `nextRace?.also { ... }` writes `scheduleHeadlineTV` only when a next race is found, so a reused view keeps the previous race. I'll always assign the text and fall back to an empty string. `scheduleAdditionalInfoTV` is given text but is probably hidden somewhere else, so I'll make it visible alongside the full-schedule views.

Tests should cover three things: a list with no next race clears the headline, the UK flag selects `defaultCountry`, and a null default makes no selection.